The Robolectric UI tests (WorksTest and the others) leave screens behind when a test ends. Their activities stay alive, and Glide loads, frames and list updates from one test can then run in the next test's looper. The Works page's selected tab also carries over between tests. Each test should start clean so results do not depend on test order.

Today WorksTest starts activities through Robolectric and never tears them down. Those activities keep their windows, Glide requests and posted frames. Since the main looper is shared across tests in the same process, leftover work from one test runs during the next one's idleFor calls. WorksFragment's selected tab is process-wide, so a tab moved by an earlier test leaks into later ones. Cleaning up by hand in each test's @After would repeat the same code in every class. A shared JUnit rule that tracks lifecycles through the application's callbacks can end every activity a test started, in reverse order, no matter how it was launched.

Here I only need to import the rule and org.junit.Rule and declare it as a @get:Rule property in WorksTest. The other test classes get the same declaration. A test should show that the Works screen opens on its first tab even when an earlier test left it on another tab.